When the grid scroll view lays out a page, it asks the adapter for a cell's header up to three times. If an adapter builds headers on demand, each call may return a different object, so the positioned header may not be the one attached. Each header should be fetched once and used consistently.

In the page layout loop, for each slot I compute position, left and top, then call adapter.getHeader(position) to test for null. If it is non-null, I call getHeader again to set its position and a third time to attach it. That only works if the adapter returns the same instance every time. An adapter that creates a header lazily, or that does work in getHeader, would either attach an unpositioned new entity or do that work three times. It could also return null on a later call after the first returned non-null.

I'll fetch the header once into a local of type Entity, which means importing org.andengine.entity.Entity. Then I null-check, position and attach that same reference, and keep the continue so header slots still skip the cell path. This is probably fine because getHeader's return type is likely Entity or a subtype, but that still needs a quick check. A test should use an adapter that returns a fresh header per call. It should assert that getHeader is called once per slot and that the attached child is at (left, top).